The shared library's utility and chart helpers have names that say little about what they do, and the activity code that uses them is inconsistent. The money helper offers several similar formatting calls whose differences are unclear. The request helper is reached through more than one entry point. The chart marker and axis formatter classes have generic names. This makes the activity detail screen and its sibling screens hard to read and easy to misuse. The screens should use clearly named price, request-queue and chart helpers. The prices, chart labels, marker behaviour and request cancellation users see should not change.

Today the activity detail screen does four things through the library's helpers. In onDestroy it cancels its pending requests through RequestManager.getRequestQueue().cancelAll("ActDetailActivity"). A comment there ties that literal to whatever getRequestTag returns. When building the line chart it attaches a ChartMarkerView, wired to a ChartRefreshProcess, as the marker, and gives the left axis a ChartValueFormatter. When the promotion price is shown, it runs bean.getPromotionPrice() through MoneyUtil.formatMoney and appends the act_money_unit string. None of these names says what it formats or manages. Sibling screens reach the same helpers in different ways: ActTakeIn calls MoneyUtil.format, ActCreate cancels through RequestManager.getInstance(), and the coupon detail screen uses MoneyUtil.formatAmount. That spread is the real problem.

The library is moving these helpers to names that state their job. There is a price utility whose plain formatter takes a fen amount, a request-queue utility with a single getRequestQueue entry point, a line marker view, and an integer axis formatter. I could leave thin deprecated aliases under the old names, but that keeps two vocabularies alive and leaves the ambiguity in place. The other screens are being moved in the same pass, so I switch this screen's imports and call sites outright. Its logic stays as it is: the tag string "ActDetailActivity" stays as it is, and so do the marker's refresh process, the axis setup and the price-plus-unit text.

The main risk is the price. I need to check that the new plain fen formatter gives exactly what formatMoney gave for a promotion price, for whole amounts as much as fractional ones. The coupon screen moves to a separate trimmed variant, so the two are probably not interchangeable, and picking the wrong one would change displayed decimals. I also need to confirm that the new marker view accepts the same refresh-process callback, and that the integer formatter labels the left axis the way the old formatter did. The tag comment still holds, since only the queue accessor changes. Any remaining references to the old names elsewhere in the project still need a look before they go.

A test should pin down the promotion price text for a few fen values, including zero and a non-whole yuan amount, matching the earlier output. It should check that left-axis labels render as before, and that destroying the screen cancels requests under the "ActDetailActivity" tag on the shared queue.